The audio-mode button handler in the conference screen is hard to read: it shows the audio-mode info dialog through unclear calls and types the conference fragment's delegated-properties array with a custom holder type. It should use Kotlin's property type and plainly show the dialog on the activity's fragment manager, with no change in behaviour.

Today `onClick` copies `ConferenceFragment.delegatedProperties` into a local typed as `Holder<Object>[]` and null-checks the fragment. It then builds an `AudioModeInfoDialogFragment` and calls `l0` with `fragment.X().B()` and the tag "audio-mode". Those names are unclear. Reading them as `show` on the activity's support fragment manager is an inference, and I need to confirm it so behaviour really stays the same. The delegated-property arrays are being retyped to `KProperty<Object>[]` in the other listeners and observers as well. This local has to match, and the declaration on `ConferenceFragment` probably changes with them, which needs a look.

I choose `requireActivity().getSupportFragmentManager()` over `getParentFragmentManager()` or the child manager. Hosting the dialog somewhere else could change where the "audio-mode" fragment result is delivered, and the dialog posts that result before it closes. `requireActivity()` throws if the fragment is detached, but a click should only arrive while the view is attached. A test should check that one click adds a dialog tagged "audio-mode" to the activity's support fragment manager.